On PostgreSQL, the Hanwha site's CommandLogin (handled by CCommandLoginHanwha) cannot log anyone in. It calls the MSSQL-style NP_USR_LOGIN procedure, which does not exist there, so every attempt fails with an unknown error. Login by user ID and password should work on PostgreSQL as it does on MSSQL. A wrong password should report UserLogin_InvalidPassword and an unknown user should report UserLogin_UserIDNotExist.

Right now CCommandLoginHanwha builds its own query, "EXEC DBO.NP_USR_LOGIN ?, ?", with the login ID and password as parameters. That syntax only works on MSSQL. On PostgreSQL the statement fails, and the test for this site currently expects "UNKNOWN" for a plain admin/admin login. In the PostgreSQL schema, NP_USR_LOGIN is a set-returning function, so it has to be called as "SELECT USR_ID FROM NP_USR_LOGIN(?, ?)". I would rather not branch on the database type inside the command. The project already keeps per-database SQL in CNT5Utility, with overrides in CNT5UtilityPostgreSQL, and the command already has `database.get_nt5Utility()`. So the base utility gets a method that returns the EXEC helper unchanged, and the PostgreSQL subclass replaces only the query text and keeps the same two parameters. The command then asks the utility for the helper, and its result handling stays untouched.

The test should first check that CommandLogin still creates a CCommandLoginHanwha. Then it should pin down three outcomes. A correct admin/admin login returns the value "1_admin_1". A bad password gives UserLogin_InvalidPassword. An unknown user ID gives UserLogin_UserIDNotExist. How the command tells those two failures apart presumably depends on the USR_ID value it reads back, so that reading code still needs a look. The stale comment about the missing procedure goes as well.